The `ZsInputFilter` classes nested in the password-change, registration and password-reset activities take a constructor parameter called `shopPayActivity`. That name has nothing to do with these screens and misleads readers. Give it a neutral name that fits any hosting activity, and keep the filter's behaviour unchanged.

Each activity nests its own `ZsInputFilter`. It takes a `maxValue` and an `Activity`, stores the activity in `mActivity`, and filters input. The KDoc in the ChangePasswordActivity copy says that if any inserted character falls in 0x4E00..0x9FA5, the whole insertion is dropped. The activity parameter is named `shopPayActivity`, but these filters live in password and registration screens. The name suggests a tie to a payment screen that isn't there. I'll rename it to `activity` everywhere it appears: in the ChangePasswordActivity `init` block, in the RegisterActivity `init` block, and in the ResetPasswordActivity property initializer.

The classes could be merged into one shared filter, but that is a bigger refactor than this naming fix needs. Because only a constructor parameter is renamed, `mActivity` keeps the same value and `filter` is untouched. Callers pass arguments by position, so they need no edits unless one uses the named-argument form. That is probably not the case, but I'll search to confirm. No new test is needed; a clean build is enough to confirm that every reference resolves.